The chart-of-accounts tree listing goes wrong in three ways. An account whose parent code is its own code vanishes from the tree. When two institutions share account codes, their sub-items end up under one another's parents. Asking for all rows after an offset, using the largest int as the row count, fails. The tree should show each institution's hierarchy correctly and page reliably.

getListCoaTree collects every item's key in a set, builds that key from acctgDscd and acctgItmCd, and groups children under their parent's key. An item counts as a root only when its parent code is empty or its parent key is not in the set. That causes two problems. A self-referencing item ("1000" with parent "1000") is never a root, and it is reachable only through itself, so addSubtree never emits it. Institution is also not part of the key. Institution 002's "1100" can therefore attach under 001's "1000", and 001's subtree can be appended under 002's root. My fix is to prefix every key with getInstCd(), in the set, the parent lookup and addSubtree. I will also treat an item whose parent code equals its own code as a root. Longer cycles are left as they are.

For paging, from + rowCount overflows when rowCount is Integer.MAX_VALUE, giving a negative end for subList. Taking from + min(rowCount, size - from) avoids this. The test should check that offset 4 with MAX_VALUE returns the tail, that the self-parented "1000" appears, and that a second institution's "1000" and "1100" form their own subtree.